EditTextLayer, the on-screen text-entry overlay, no longer builds against the current element and layout APIs. A field's stored value is now a VData, not a plain String, and setValue expects a VData. The rectangle and bounds accessors it uses have also been renamed. Until the layer catches up, editing cells on mobile is broken. The overlay should compile again and behave as it did. Typed text should still commit to the field under the same rules, including numeric-mode equality and the display-value guard. The widget should still sit over the cell, including cells inside a nested chart view.

Today the layer treats a field's value as a String in several places. When editing finishes, it compares `edit.value` to the widget text with `equalsIgnoreCase`. In numeric mode it feeds `edit.value` straight into `Double.parseDouble`. It then writes the widget text back through `setValue(text, 4)`. The same pattern appears for `currentEdit`, and again for a `WrappedTextElement` of type 24 whose separator is empty. The layer also positions the native widget from `currentEdit.getRect()`. For nested views it offsets by the parent control's `getBounds().left()` and `top()`. None of those shapes fits the element model any more, so each call site has to be brought in line.

The cause is the value type. `value` is now a VData and `setValue` takes a VData. The smallest faithful fix is to unwrap on reads and wrap on writes. Comparisons and parsing use `getM_str()`, and every commit passes `new VData(widgetText)`. I could add a String overload of `setValue` on the element, or a small helper here. But that would mean a second write path beside the one the rest of the code now uses, and it would touch element classes outside this layer. Wrapping at the call site keeps the change local and explicit.

The commit rules must survive unchanged. In the first path, a numeric value that parses to the same double, such as "5" against "5.00", is not rewritten. If parsing fails, the catch still stores the raw text unconditionally. In the `currentEdit` path, the catch stores the text only when it differs from `getDisplayValue()`, so a formatted display does not overwrite the stored value. The equality and numeric checks now run on `getM_str()`, so the string-level comparison is unchanged. One thing still needs a look: whether `getM_str()` can return null for an empty or non-string VData. A null would throw NPE before the try block rather than fall into the catch. I also need to confirm that `new VData(String)` keeps the text as its string form, so the next `getM_str()` round-trips what the user typed.

For geometry, the element's rectangle accessor is now `getBounds()`, and the bounds object exposes `getLeft()` and `getTop()` rather than `left()` and `top()`. That change is mechanical. The risk is that the code mutates `rec` right away with `moveLeft` and `growRight` to apply the frame insets. If `getBounds()` hands back the element's live rectangle rather than a copy, every focus would shift the cell itself. I need to check what the new accessor returns before relying on the old copy semantics. Both focus paths do this, including the one that moves left by an extra 20.

Other files around this are moving to the same renamed core APIs, so this layer is one of several call sites being brought in line. I am not changing behaviour here. The `isSettingMobileData` guard, the `locked` flag, and `Invalidate()` stay as they are.

A test should pin the commit semantics. Text that is equal ignoring case is not written. In numeric mode, "5" typed over "5.00" leaves the value alone. Non-numeric text in numeric mode is stored in the first path. In the second path, it is stored only when it differs from the display value. For a type-24 field with an empty separator, the typed text should be written, and the read-back should match what was typed. On layout, the widget's position and size should be unchanged for a plain cell and for a cell inside a parent control with a `chartView`. The cell's own bounds should be unchanged after focus.